After the Google map stops moving, for example when a pan or fling finishes normally, the adapter never reports the final camera position. Only cancelled moves trigger that update, so listeners end up with a stale center and zoom. Every finished camera movement should produce the same final update.

Right now the adapter registers itself as the OnCameraMoveListener and the OnCameraMoveCanceledListener when it gets the GoogleMap. Whatever "movement finished" reporting it does lives in onCameraMoveCanceled. Google Maps calls that only when a movement is interrupted. A movement that completes normally ends with onCameraIdle, and nothing listens for it. So the settled position is never reported in the common case. The fix is to register an OnCameraIdleListener that simply calls onCameraMoveCanceled. That reuses the existing end-of-move logic instead of duplicating it.

I'm using an anonymous listener because the class doesn't currently implement OnCameraIdleListener. Implementing it would also work, but it isn't needed. The teardown code already clears the move and cancel listeners, so it must clear the idle listener too, or a released adapter could still get callbacks. A cancel followed by idle may now fire the end-of-move handler twice, which should be harmless. A test should check that a normal pan ends with one center/zoom notification, and that after teardown no notification arrives.